The manager order-check tests press buttons in a way no user can. The sheet's confirm is fired with performClick, which goes around the screens' guard against repeated taps. The "reject needs a reason" test also submits an empty reason, when the real behaviour to check is that confirm is not available until a reason is entered. The tests should act and check the way a user would.

Right now the `decide` helper taps the reject or approve button and types the remark. It then calls performClick directly on the sheet's tv_ok. The other clicks use the shared `tap` helper, which I take to space taps out so the repeat guard lets them through. A bare performClick may be ignored by that guard, or it may pass where a real tap would not, so I route the confirm through `tap` as well. The other order tests make the same switch.

For `rejectNeedsAReason`, calling `decide` with an empty remark confirms a sheet a user probably couldn't confirm. Instead I only open the reject sheet and assert that tv_ok on the latest popup is disabled. That needs assertFalse imported. I keep the check that the order's status in the stub server is still "14041002". After that, a real reason ("定金不足") goes through `decide` and the activity finishes. This pins down both that confirm is blocked with no reason and that a given reason completes the rejection.